The disk image cache size comes from a settings step, but that step table is named and documented as text-size steps. Readers get the wrong idea that font-size values control cache megabytes. The table's name and comments should say that it holds cache sizes in megabytes.

Right now APIService sizes the ImageLoader disk cache from settings index 4. It passes that index to AppData.getStepSize, multiplies the result by 1024 * 1024, and so works in megabytes, where a step of 10 gives 10485760 bytes. getStepSize returns an entry from AppConstants.TEXT_SIZE_STEPS, whose doc calls the values text-size steps. They are really megabyte counts for the cache. The name is easy to confuse with FONT_SIZES, which sits right next to it.

I am renaming the array to CACHE_SIZE_STEPS, pointing getStepSize at it, and rewriting its Javadoc and the APIService comment. The values stay {10, 15, …, 100}, so cached sizes and saved settings indices keep their meaning. A rename is better than adding a second array because it leaves one source of truth. Other places that use TEXT_SIZE_STEPS, probably MainActivity, still need a look so they compile. A test should check that getStepSize(0) is still 10 and the last index is still 100.